The community hospital detail screen does not get its detail response in a typed form. The hospital's data should reach the success handler already parsed as a hospital object, the same way the community rostering screen now receives its schedule list, so the screen shows the hospital correctly.

In the detail request, medicalApi.httpClient.post is handed a bare HttpCallback. Its onSuccess gets an Object and casts it to a raw MstJsonResp, so nothing tells the client what the payload should be. The data inside is probably left as generic JSON rather than an RstCommHospital. The rostering screen is getting the same fix. I'll wrap the existing HttpCallback in the project's JsonCallback, typed as MstJsonResp<RstCommHospital>, and close it with an empty anonymous body. That subclass keeps the generic argument past erasure, so the wrapper can probably read it reflectively to parse the body. That reading still needs a look in JsonCallback. Without the empty body, the type information is likely lost.

I keep the inner onSuccess and onFailure bodies as they are. The only change is the import and the wrapping, so loadingView.dismiss() still runs on failure. I also need to confirm that JsonCallback passes both the success and failure calls through to the inner callback. A test should send a detail response with hospital fields and check that onSuccess receives an MstJsonResp whose data is an RstCommHospital. It should also check that a failed request still dismisses the loading view.